When no Compliance implementation is registered through META-INF/services, building the Felis component's compliance fails outright, because the lookup insists on exactly one. Builds or test setups that don't package a compliance module then can't get compliance at all. Zero implementations should fall back to the built-in default compliance. More than one should still fail, with a clear message naming the Compliance type.

Right now the compliance factory in FelisComponent calls ServiceLoader.load(...).single() and then load(context) on the result. single() throws when there are no implementations and also when there are several, so both cases fail. The only case I want to keep as a failure is "several". For "none" I want the default implementation in compliance.impl, built with the context. I'll import ComplianceImpl under an alias, FallbackCompliance, so it reads clearly next to the Compliance interface.

I'll collect the loader results into a list and call load(contextProvider.get()) on each. Then I check that the size is at most one, with a message naming Compliance's class. After that I take firstOrNull(), or the fallback if the list is empty.

One catch: load() now runs on every loaded implementation before the count is checked. That is harmless, because several still ends in the check failing.

The DoubleCheck wrapping and the delegate setup stay as they are, so the choice is still made once. Tests should cover three cases: no services falls back to ComplianceImpl, one service is used and loaded, and two services throw.